Loading a topic's post list currently goes through the old BBS controller. It then uses the response even when the server reports failure, so the pending card count and the list can be updated from a failed reply. Failed requests should make the load report failure and leave state untouched.

Right now getBbsIdListByTopicReq takes BbsController.getInstance() and calls its getBbsIdListByTopicReq with bbsTopicId and topicLastIndex. It then goes straight to setPendingCardCount(rsp.nextOffset) and the later steps, with no check of the result code. A failed reply therefore still resets the pending count from nextOffset, and probably feeds an empty list into the sorting and paging. I plan to call UuBbsServer.getBbsIdListByTopicReq directly, which also lets me drop the BbsController import from this file. Right after the call I return false when rsp.baseRsp.ret is not 0. I compare ret directly because that is all this call site needs.

The function already returns Boolean, so a false return fits the contract callers expect. I still need to check that callers treat false as "no update" and do not advance topicLastIndex. The result callback probably does not fire on this early return, which is worth confirming. A test should pin down that a nonzero ret leaves the pending card count and the list unchanged and returns false, and that ret 0 keeps the current behaviour.